In CountryListFragment, the local list that holds the country suggestions for the auto-complete input is called `cc`, which says nothing about what it is for. Rename it so the block reads clearly to the next maintainer. Ordering and adapter behaviour must stay exactly as they are.

Inside its own scoped block, the fragment copies the profile's countries into a new ArrayList named `cc`. If `defaultCountryCode` is not empty, it scans for the first NamedEntry whose key matches, removes it and reinserts it at index 0, then stops. The list is then handed to a new CountryAdapter on `countryInput`. The logic is fine. The problem is the name: `cc` could read as "country code", which clashes with `defaultCountryCode` next to it, when it is really the list of suggestions. I'm renaming it to `suggestions`, which matches the existing comments about "suggestion order" and "country suggestions".

This is a pure rename. I'm keeping the loop variable `c`, the copy that stops the profile's own list from being reordered, and the break after the first match. Every use of the variable inside the block has to change, including the adapter constructor call. Because the block limits its scope, nothing outside it is affected. Existing behaviour checks are enough; a test only needs to confirm the default country still comes first and the profile's list is untouched.